When a class leader marks attendance, the "marked by" line for the current week only shows a date. The server can store and return a time as well, so the line should show how recently the mark was made. The test should pin that format down.

Today NetworkUtils.currentDate() sends only yyyy-MM-dd. The server therefore has no time of day to return, and a "marked by" label can't say how long ago the mark was made. I'm widening currentDate() to append 'T'HH:mm:ss to DATE_PATTERN, so the server gets an ISO local date-time. The display side probably also needs a look so it renders a relative age for the current week's row. The existing formatter already accepts a date optionally followed by a time, so older plain dates should still format.

In ClassLeaderTest, the row-0 assertion only checks that marked_by starts with "Ama Mensah · ". Any suffix passes, including a stale date. Since the mark happens moments before the assertion, I'll match the whole text against "Ama Mensah · \d+(s|min)". That allows seconds or minutes in case the test runs slowly, while rejecting a leftover date string.